Two tests in ThirdPartyLoginTest, boundIdentityLogsStraightIn and chooseTypeLogsInWithIdentity, set up an account bound to a third-party identity. Each does it by hand with a raw register request: it fetches an access session, hashes the passwords and lists every field. TestSupport already has a register helper, but that helper always sends an empty third-party identity, so these tests can't use it. I'd like the shared helper to be able to register an account bound to a given third-party identity, and the tests to use it. The duplicated request building and the DataFormatUtil import in the test should then go away.

Today TestSupport.register(email, password, type) fetches ACCESS_SESS, then posts a register operation with uuid_3p fixed to the empty string. It sends register_type, login_email, both passwords run through DataFormatUtil.dataFormat, and a fixed phone. The two third-party tests need a non-empty uuid_3p, so they copy that whole request inline. The only difference is the identity string. That copy is the only reason the test imports DataFormatUtil.

I'll add an overload register(email, password, type, uuid_3p) that carries the full request. The existing three-argument form will delegate to it with an empty string, so its current callers keep sending exactly what they send now. I prefer an overload to changing the existing signature because other tests probably call the three-argument form, and this avoids editing them. The comment will note that an empty string means no binding. The two tests then become one call each: "wx-openid-1" with type 0, and "qq-openid-2" with type 1, matching the register_type values they post today.

One detail matters. chooseTypeLogsInWithIdentity reads ACCESS_SESS itself after registering, and it probably uses that value later in the test. So I'll keep that read, placed after the register call rather than removing it. boundIdentityLogsStraightIn doesn't use the access value beyond the request, so its local disappears with the inline post. The tests should behave exactly as before. The WeChat one still expects a bound identity to go straight to the main screen, and the QQ one still logs in with the openid after choosing a type. If both pass unchanged, the helper sends the same request the inline code did.